The Robolectric tests, AddExpenseTest among them, run under a plain Android Application because each class pins one with @Config. They should run under the app's real application class so that startup wiring is exercised and the tests match production behaviour.

AddExpenseTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That swaps the manifest's application for a bare android.app.Application, so whatever the app's own Application subclass sets up at startup never runs in these tests. The same override sits on CustSupBookOrderTest and CustSupOrderHistoryTest, and probably on other test classes. Once it is gone, Robolectric falls back to the application declared in the manifest. I prefer that to naming the app's class in each @Config, because it keeps tests and manifest in agreement.

The risk is that the real application's onCreate does work that fails under Robolectric, or that expects network or preferences the tests don't stub. Those expectations still need checking. Removing the annotation also leaves the Application and Config imports unused, so they go too. The test to keep green is that AddExpenseTest still adds an expense and shows its toast under the real application.